The device list adapter picks each card's layout by hard-coded numeric resource IDs, apart from the thermo card, which already uses a named layout reference. These numbers are assigned at build time. Adding, removing or renaming any layout can shift them, so a card can silently inflate the wrong layout or crash at runtime, and nobody can tell from the code which layout a device type uses. Every card type should refer to its layout by name. Each device model must still get exactly the same card appearance and binding as it does today.

In `onCreateViewHolder` of `DeviceEntryAdapter`, the `when` over `CARD_CASES[model]` (or the model ordinal) builds a `DeviceCardView` for each case and wraps it in the matching holder. Only the `-1` branch passes `R.layout.item_card_thermo`. Every other branch passes a literal such as 2131558521 or 2131558487, and so does the Modbus fallback in `else`. Those values are whatever the resource compiler gave the layouts in one build. Nothing ties them to the layout files, so they are neither stable nor readable.

The fix is to replace each literal with the `R.layout` constant for the layout it stands for. I want to resolve each number against the current generated resource table rather than infer it from the holder class name. That matters most where the holder name and the layout don't line up one to one. The battery holders for 18/98, 19 and 20 all share one layout and must all point at `item_card_battery`. Case 21 uses a different one, `item_card_battery_device`. Case 9 and the high-voltage case 97 both use `item_card_smart_meter`. The two `PellevioViewHolder` cases, 104 and 105, use different layouts together with the trailing 1 or 0. If one shared number turned into two different constants, I'd be changing behaviour instead of just naming things.

I could leave the numbers and add comments, or build a lookup map from model to layout. Comments don't fix anything, because the next resource change still breaks the literals. A map would restructure the `when` and mix holder choice with layout choice, when the only real problem is the literal IDs. Swapping each literal for its named constant in place keeps the control flow, the case groupings and the holder arguments exactly as they are.

The `EmptyViewHolder` cases need care. Its second argument (0, 1, 2, 3, 4) differs per case, and the comment says it goes along with the layout. The generic group of models passes 0 with one layout, case 81 passes 0 with another, 76 passes 1, 74/75 pass 2, 106 passes 3, 82 passes 4, and the `else` branch uses its own layout. Each of these has to keep both its layout and its argument paired as now. The resulting names are ones like `item_card_empty_2` through `item_card_empty_6`. Their numbering doesn't obviously follow the holder argument, and I won't try to make them match, because the pairing is what counts. The last argument, 2, to `DeviceCardView` stays the same everywhere.

Outside this file, each referenced layout must exist under the name I use. Probably some layout files have to be given these readable names, so the resource directory needs a look. Any other place that inflates card layouts by raw number, or compares against these values, needs a look too, so the same fragility isn't left behind elsewhere.

A test should create a holder for one model from every branch: each explicit case, the shared groups such as 18 with 98 and 9 with 97, both Pellevio models, each empty-card variant, and a model that falls through to `else`. It should check that the right holder type comes back and that the inflated view holds the views expected from that layout. The empty cases should also check the variant argument. That pins down that the renaming kept every model's appearance and binding, and it would catch a layout that was swapped or dropped.